Two test classes open the location sheet from home's location bar and then wait for it to list the saved addresses. Each has its own version of this. LocationTest has a private helper. MerchantsTest has an inline loop that dismisses the sheet and clicks the bar again until one saved address shows up. Both work around the same behaviour: the sheet lists only the addresses home had loaded when it opened. Two copies can drift apart and hide that reason. The goal is one shared way for any test to get a sheet showing a given number of saved addresses.

In LocationTest, the private openLocationSheet(activity, saved) clicks R.id.location_info and waits for the "BottomSheetDialogue" fragment to have a view. It then waits for saved_locations_recycler_view's adapter to report itemCount equal to saved. If that happens, it returns the sheet's view. If not, it dismisses the sheet and calls itself again. MerchantsTest does the same work inline. It uses a single idleUntil whose condition either sees itemCount == 1 or, as a side effect, dismisses the sheet and clicks the location bar again before returning false. Both exist for the same reason: home may still be loading addresses when the sheet first opens, and the sheet does not update afterwards.

I'll move the LocationTest version into the shared test helpers file, where startLearning, nav and idleUntil already live. It becomes an extension, LearningActivity.openLocationSheet(saved: Int): View, and its doc comment states why the reopen is needed. Inside, the fragment lookup by tag is a small lambda, so the sheet is fetched fresh at each step and never held as a stale reference across a dismiss. The recursive form is clearer than MerchantsTest's side-effecting condition. It also returns the view, so callers can read the list or click a row. The helpers file needs imports for View, DialogFragment, RecyclerView and assertTrue.

At the call sites, LocationTest drops its private copy and calls activity.openLocationSheet(saved) in pinAndSave and in the two tests that expect 1 and 3 rows. MerchantsTest calls main.openLocationSheet(1), takes the recycler view from the returned view, waits for childCount == 1 and clicks the first child. Its DialogFragment import is no longer needed. LocationTest keeps its own sheet(tag) helper, because pinAndSave still uses it to reach the fragment. The RecyclerView import in LocationTest probably still has other uses, but that needs checking.

Edge cases stay as before. If the view never appears, assertTrue fails. If the count never matches, the recursion keeps reopening, just as the old helper did. So a wrong expected count shows up as a hang or a deep recursion, not a clean failure. The existing tests are what pin this down: the 1- and 3-address LocationTest cases and MerchantsTest's saved-address path should all still reach a sheet listing exactly the expected rows.